The feedback screen builds its API client with a bare magic number, `ApiClient(1)`, so nobody reading it can tell which server the feedback request goes to. I'd like that choice spelled out by name, the same way the weather data source does it, so the endpoint selection is readable and consistent across callers.

Today `FeedbackViewModel.getFeedback` calls `ApiClient(1).service.getFeedResult(request)`. It sets `feedback` to `response.data` or `response.message` on code 200, to `response.message` otherwise, and to a fixed failure string on exception. The literal `1` picks the base URL, but nothing at the call site says what it means. The weather data source also passes `1`, and it is switching to the named constant `NEW_URL` from `com.evnovia.http`. I'll import that constant here and pass it in place of the literal. Defining a local constant or wrapping the client in a helper would just scatter the meaning again.

This only holds if `NEW_URL` really equals the old `1`, or whatever the `ApiClient` constructor expects for that server. That still needs checking against its definition, since a different value would quietly reroute feedback. A test should pin down that feedback requests still reach the same endpoint and that the success, error and exception handling of `feedback` is unchanged.